The listener-dispatch loops in the poster card and key presenters name their loop variable `l`, which reads almost like the digit 1 and says nothing about its role. Rename it in every dispatch loop so the code reads clearly. Event delivery to listeners must not change in any way.

In PosterCardPresenter, itemClicked, itemLongClicked, itemSelected and itemKey each get a position from KeyPresenter.positionOf(view). Each then loops over `listeners` with a variable called `l` and casts it to OnAdapterItemListener before calling the matching callback. KeyPresenter's own click, key and focus handlers follow the same pattern over `owner.listeners`. A single-letter `l` is easy to misread as `1` and hides what the variable holds. This is a pure readability fix, so I'm renaming it to `listener` everywhere the pattern appears and leaving the rest untouched.

I could also type the loop as OnAdapterItemListener and drop the casts. That depends on how `listeners` is declared, though, and it stops being a plain rename, so I'm leaving it alone. The guards in KeyPresenter stay exactly as they are: the null owner, ACTION_DOWN only, focus gained only, and returning false from onKey. The shadowing risk is low because these methods have no other `listener` in scope. No new test is needed. Existing tests that check each event reaches every registered listener with the right position should still pass.